Several composable lambdas, including the card title content, still compile against an older Compose runtime API surface. They import runtime packages that no longer line up with the current androidx.compose.runtime library, they compare remembered values against a standalone empty sentinel, and they close replace groups with the generic group-ending call. The project is moving to the current Compose runtime, so these call sites need to build against it and keep their existing remember-and-recompose behaviour: a click handler is rebuilt only when its callback changes or nothing has been remembered yet.

Right now CardTitleContent has two branches, variant 0 and variant 1. Each one asks the ComposerImpl whether $onClick changed through changedInstance and reads the remembered value. It builds a new InvokeWrapper (argument 15 or 16) when the callback changed or when the remembered value equals ComposerEmpty.EMPTY. It then calls endGroup(false) and passes the handler to BottomSheetComposablesKt.bottomSheet along with a ComposableLambda wrapping CardTextContent. The imports come from a runtime package: Composer, ComposerEmpty, ComposerImpl.

The problem is the runtime API itself. In the current androidx.compose.runtime, the empty sentinel comes from Composer.Companion.getEmpty(), not from a separate ComposerEmpty holder. Replace groups are closed with endReplaceGroup() rather than endGroup(false). I switch the imports to androidx.compose.runtime.Composer and ComposerImpl and drop ComposerEmpty completely. I write the sentinel as the fully qualified androidx.compose.runtime.Composer.Companion.getEmpty() to match the other call sites I am migrating, such as LearnMoreContent, EditMemberDetailContent and ActivityContentLambda. I considered keeping endGroup(false), since the runtime may still expose it. I decided against it because the group is meant to be a replace group, and endReplaceGroup() is the paired close for it in the current API. Mixing the two styles is what can corrupt the slot table.

The start of each replace group sits above the lines I am touching. I still need to check that it calls startReplaceGroup so that it pairs with the new close, as ActivityContentLambda needs its startGroup changed too. Both branches have to change together, and so does every other lambda still using the old packages. Some of those may call isSkipping where getSkipping is now the accessor. The remember condition itself does not change: rebuild when the callback changed or the slot is still empty. The keys 1719249053 and -1611433225 and the bottomSheet arguments (196608, 26) do not change either.

A test should compose the card title content, recompose it with the same onClick, and check that the handler passed to bottomSheet is the same instance. It should then recompose with a new onClick and check that the handler is replaced. It needs to do this for both variants, and it needs to confirm that group start and end stay balanced with no composer exception.